The fortress requirements parser reads its deserialization type through an unclear field named `b` on a type-token object instead of the token's public accessor. It probably does not build against the Gson API. Level requirements should deserialize into the map as before.

Today the parser builds a `RequirementsByFortess`, asks the shared Gson from `GsonProvider` to turn the JSON object into whatever type `SimulatorEntityParser$9$1` holds, and casts the result to a raw `HashMap`. It reaches that type through a field called `b`. Gson's `TypeToken` exposes the generic type through `getType()`, and the sibling parsers (`ArmyInfoEntityParser`, `GeneralSkillDeserializer`, `SimulatorEntityParser`) are being moved to `getType()` at the same time. So I call `getType()` here too, rather than keep a field or add a parallel field elsewhere.

The returned type should be the same, so the map contents and the raw cast probably stay as they are. Whether `SimulatorEntityParser$9$1` really extends `TypeToken`, and what map type it carries, still needs a look. A test should parse a small requirements object and check that the expected keys and values land in `getLevelRequirements()`.